The image-store interface is an indirection with only one real source of thumbnails, `AtomFeedDataSource`, plus the filtered wrapper. It adds types to follow for no gain. The image path should use the concrete classes directly, so the paged view and its callers are easier to read and change.

Today `AtomFeedDataSource` implements both `DocumentExtendedDataSource` and `DocumentImageStore`. `KGFilteredImageStore` implements `DocumentImageStore` by wrapping another store. Its `imageForPageNumber` maps the page through `filtered.sourcePageNumber` before delegating. `Scrapbook.imageStore()` hands itself back as a `DocumentImageStore`, and `PagedDocControl.setDataSource` and `ContentViewController.openDataSource` accept the interface. I want to drop the interface. I'm not keeping it with a single implementation, because it would carry no meaning. Instead, `KGFilteredImageStore` wraps `AtomFeedDataSource` and the view layer takes `KGFilteredImageStore`. The `@Override` markers go, and `imageForPageNumber` stays a plain public method on both classes.

The page mapping and the thumbnail fetch stay exactly as they are. `Scrapbook.imageStore()` now returns an `AtomFeedDataSource`, so any caller that passed it straight into `openDataSource` probably needs to wrap it in a `KGFilteredImageStore` first. That still needs a look, along with any remaining imports of the interface before it is deleted. A test should check that the filtered store asks the feed for the mapped source page, not the raw page number.